The order-entry screen still depends on a scattered set of helper and protocol classes: a theme manager from one package, an INI reader type, a stock-data string helper, and a separate query-result type for trade replies. Other trade screens are moving to one shared set: the skin ThemeManager, the common INI file type, the common string utilities and the RecordSet reply type. This fragment has to follow so that the project builds against one set of helpers and reply handling stays consistent. Holdings columns, the five-level bid/ask panel, limit prices and the query replies must all behave as before.

Today OrderEntryFragment imports ThemeManager from theme.skin.core.res.color. It keeps its trade config in an IniConfig field named fig. It calls StockDataUtils for three jobs: splitting config tokens (extractToken, parseIntAtIndex) and building the price items for the bid/ask ladder and the limit-up/limit-down labels (buildPriceItem). In the message handler it tests msg.obj against QueryResult in several branches: the holdings reply, which is only parsed when queryFragment is non-null, arg1 19, the branch that reads getString(19), and arg1 3, 5 or 7, which forwards to queryFragment.setResult. The arg1 36 branch already tests for RecordSet, so the file mixes two reply types.

The sibling screens that change alongside this one, OrderOptionsFragment, AutoRightFragment and MoneyDetailActivity, all move to com.sellalia.utils.IniFile, com.sellalia.utils.StringUtils and trade.protocol.RecordSet, and OrderOptionsFragment and MoneyDetailActivity also move to cn.feng.skin.manager.ThemeManager. Their old imports point at several different packages. The shared set is probably meant to replace the older classes. If this fragment kept its old imports it would be the one holdout, and it would break once those classes go away. So the cause is consistency and build health, not a behaviour bug inside this file.

I am taking the direct route: swap the imports, retype the fig field to IniFile, send the same helper calls to StringUtils, and retarget each instanceof check and cast from QueryResult to RecordSet. One alternative is a local adapter or subclass that keeps the old names. That would only prolong the split, and the siblings are not doing it. I also want every handler branch to test the same type the protocol layer sends. A branch left on QueryResult would quietly stop matching, and the holdings list or query tab would simply never fill, with no error shown.

There are things I need to confirm elsewhere. StringUtils has to offer extractToken, parseIntAtIndex and buildPriceItem with the same argument order and meaning. That means the 1-based token index and separator, and buildPriceItem returning StockItemData from price, reference price and the two priceTimes values. IniFile has to support getValue(section, key, default) as IniConfig did. RecordSet needs moveToFirst and getString, and queryFragment.setResult has to accept a RecordSet; that signature probably changes in the query fragment too, so I should check it. I also need to check whether QueryResult was a RecordSet subtype. If it was, a reply that used to match none of these branches might now match. That matters most for the arg1 ordering in the handler.

The edge cases stay as they are. The holdings branch still needs queryFragment to be non-null and still returns when getActivity() is null. The column loop still falls back to an empty string when a cN key is missing in tra_股票持仓列表. Whatever parseIntAtIndex returns for an empty token, I want it to be the same as before, so the helper's empty-input behaviour needs a look.

A test should pin the config parsing. For an entry whose third comma field is "x:key", columnIndexes gets key. The five sell rows and five buy rows should still be built from sellprice and buyprice indexes 4 down to 0 and 0 up to 4, with the spacer between them. The limit labels should use upprice and downprice against ZRJSJ. For the handler, a RecordSet with arg1 3, 5 or 7 should reach queryFragment.setResult, and nothing should happen when queryFragment is null.